The code that hands the player the renamed multi-tool is wordier than it needs to be. It keeps a separate inventory variable and builds a one-element array just to add a single item. I want it simplified so the giving logic reads cleanly, with the same behaviour for players.

Right now the method takes the tool stack `toollore`, sets its display name from the config's "Name" value with colour codes translated, and then stores `p.getInventory()` in a local `PlayerInventory pi`. It then calls `pi.addItem` with an explicitly built `new ItemStack[] {toollore}`. That works, but `addItem` is varargs, so the array wrapper is noise. The local is used only once, and it is the only reason the `PlayerInventory` import exists.

I'll collapse this into a single `p.getInventory().addItem(toollore)` call and drop the now-unused import. Behaviour stays the same. The same single stack reaches the same inventory, and any leftover map from a full inventory was ignored before and is still ignored, so a full inventory still silently loses the tool. A quick check should confirm that a player still receives one tool carrying the configured coloured name.